FlowStepObserver still targets the old auth layer. It imports the old task class and the request class from the old package. It writes the session value into a field named state and starts the task through a start method. It reads the error code from a field named value. Other observers have already moved to the consolidated auth connect task, the shared request type, and the renamed fields. This observer needs to match them so the JPKI read can still start authentication and auth results can still map to the right dialogs.

Today, when a kind 1 JPKI read succeeds, this observer copies the response parameters from the fragment into the request params. It puts fragment.spm into params.state, wraps the params in an AuthRequest, and starts an AuthTask with viewModel.authObserver via start. The default kind casts the result to ErrorCode and reads .value, then routes codes ending in 000, 001 and 999 to dialogs. The sibling observers now use AuthConnectTask and the AuthRequest in the request package. They set request.spm, call execute, and read errorValue. So the old names here probably no longer match the classes they point to.

I'll follow the same pattern. I'll swap the imports, set params.spm instead of params.state, construct AuthConnectTask with the same request, observer and 0 argument, and call execute(new Void[0]). I'll also read ((ErrorCode)result).errorValue. I'm not adding an adapter or keeping the old names, because every other call site has dropped them and a single shared type is simpler. The class doc comment should name AuthConnectTask too. I also need to check that the new AuthRequest still has a constructor that takes params. The params object's type needs a look as well.

Behaviour should stay the same. The spm value sent on the request must be the one the password screen later gets under KEY_STATE_PARAM. If no kind 1 result arrived, that value is still null. The cast in the default branch still throws for a type that isn't ErrorCode. A test should check three things. The auth request carries fragment.spm as spm. The task is started once. Error values ending 000, 001 and 999 still pick the same three dialogs, and other codes only reach SharedHelper.ensureInstance.